The codebase carries redundant casts and fully qualified names that the compiler no longer needs. Examples are the explicit cast on findViewById results and the ProgressBar cast in the update dialog. They clutter the code and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In UpdateClickListener the update dialog inflates softupdate_progress and assigns the update_progress view to activity.progressBar through an explicit (ProgressBar) cast. Because findViewById is generic in the current SDK, the type is inferred from the field the result is assigned to. That makes the cast redundant, and the ProgressBar import then exists only for it. I drop both. The rest of the method stays as it is: the builder, the negative button wired to ExitClickListener, and progressDialog creation.

This is a project-wide cleanup. The same redundant findViewById casts appear in the other activities. So do fully qualified names like android.hardware.Camera.CameraInfo and android.location.LocationManager where the simple name is already usable, and a few unnecessary primitive casts. For this file the only thing to confirm is that MainActivity.progressBar is still declared as a ProgressBar, so inference resolves correctly. A build is the real check. Since behaviour shouldn't change, a quick manual run of the update dialog, confirming the bar still advances, is enough.